Picking a photo through the Downloads provider crashes the image loader whenever the document id is not a plain number, for example "msf:12" on newer Android versions. The dialog should still load and cut out such an image, as it does for other content URIs.

In `loadDataImage`, when the URI authority is "com.android.providers.downloads.documents", the code builds a `content://downloads/public_downloads` URI with `documentId.toLong()` and asks `UriPathResolver.getDataColumn` for a file path. The existing comment already admits that `toLong` throws `NumberFormatException` for a non-numeric id. Ids like "msf:12" exist, so that exception escapes, and picking the image fails outright.

I will switch to `toLongOrNull()` and call `getDataColumn` only when the id parses. Otherwise the branch yields null, the same as the final else branch. According to the comment I am writing, a null path means the image is read through the URI itself. I still need to confirm that the code after this block does that. I could have tried to parse the "msf:" form into a media id, but that depends on the provider's format, and reading from the URI works anyway. A numeric id keeps its old path lookup. The test should register a stream for a downloads document URI with id "msf:12" and a resolve info for that authority. It should then check that OK still returns the masked PNG, alongside the existing file-path and content-URI cases.